On the permission and privacy screen, tapping through to the system permission pages (the Huawei permission manager, or the standard app details page as the last fallback) does not reliably refresh the shown permission status when the user comes back. Changes made there should appear on return.

Each step of the chain builds an Intent and starts it through the same launcher, so that initData runs when the opened screen returns. Both the Huawei permission manager intent and the final APPLICATION_DETAILS_SETTINGS intent carry FLAG_ACTIVITY_NEW_TASK. That flag starts the target in a separate task. A result-based launch then probably reports back as cancelled right away, so initData runs before the user has changed anything. Going back from the settings screen may also not land on this activity. The flag is not needed, because we launch from an Activity context. Dropping it keeps the opened screen in our task, so the callback fires when the user actually returns.

I could move the refresh into onResume instead. But the code already states that returning through the launcher is the mechanism, so fixing the launch is the smaller change. Both places need the flag removed: the Huawei step uses setFlags and the final step uses addFlags. Any other steps in the chain probably need the same look. A test should open each step and check that the result callback fires only after the user returns. It should also check that a permission toggled there is reflected in the screen afterwards.